Visibility calls across the reader and related screens pass raw integers such as 0 and 8. Readers then have to remember what each number means, and some comments exist only to explain them. Every such call should use the named Android visibility constants instead, with no change in behavior.

In the gesture listener, a fling starts an animator with a DecelerateInterpolator and a ReaderUpdateListener. After that, it checks whether clSubscribeBar in the comics reader binding has visibility 0, and if so it sets the bar to 8. Those numbers are View.VISIBLE and View.GONE, so I will write the constants in their place. The compiled values are the same, so the bar still hides only when it is currently visible. The same swap belongs in the other callers that pass literals, such as the fans ranking, download detail, email dialog, web view client and check-in code. I will not add a helper or a wrapper, because the platform constants already say what is meant.

Files that use View for the first time need an android.view.View import. I still need to check whether this file already has one. Comments that only decoded the numbers, like "8 is GONE", can be reduced. Behavior does not change, so a test would only need to confirm that the subscribe bar ends up GONE after the fling when it was VISIBLE before, and that it is left as it was otherwise.